The remote proxy and stub marshalling tables for VersionCheck, and the other interface proxies and stubs, use bare numbers such as 18, 16, 1 and 2 for type codes and argument directions. Nobody can read them without looking up the numbering. The tables and the direction arguments passed to marshal and unmarshal calls should say what they mean, while the wire behaviour stays exactly the same.

Right now the VersionCheck proxy builds a five-entry OMarshalType table out of short literals. There are three entries of (18, 1), one (18, 2) for error_dir, and a (16, 2) entry carrying VersionError.m_marshalFunction for the result. The call marshals with direction 1, executes, reads the user exception, and unmarshals with direction 2. Even the doc comment has to say "direction 2". The stub mirrors this table, and the comments require the two to stay identical. A reader has to know that 18 is string, 16 is enum, 1 is in and 2 is out. Other proxies use more codes still, such as 10, 15, 17, 19 and 20, and combined directions like 3.

I'll switch to the named constants on OMarshalType: TypeString, TypeEnum, ArgIn and ArgOut. I'll do it in both the proxy and the stub, and in the marshal and unmarshal call sites and the comments, rather than adding local aliases in each file. Each name has to map to the same value as the literal it replaces, or proxy and stub will silently stop matching. I should check that the constants are shorts or cast cleanly to the constructor's short parameters. Combined in/out needs an explicit cast wherever a short is required. A test should drive VersionCheck end to end through proxy and stub and check that the three strings, error_dir and the VersionError come through unchanged.